On the drill plan screens, nothing checks that a row's caption word and the value it labels stay visually separate. This applies to 演练计划, 演练类别, 组织部门 and 参与部门 on the plan detail screen, and to 演练类别 and 演练时间 on the new-drill form once a kind and a month are picked. A caption and its value can run into or overlap each other at real screen size, and the tests would still pass. I want the drill plan tests to fail whenever a value on those rows touches or overlaps its caption, so the form stays readable.

The detail test in DrillPlanTest waits for tv_emergency_plan to show the plan title. It then compares the texts of tv_emergency_plan_perform_department and tv_join_unit. It only checks strings, so a value drawn on top of its caption word still passes. The new-drill flow taps the pickers and the submit button, then fills the address and name. It never looks at where the picked kind and month end up on their rows. Layout collisions like these only show up once the views are measured at a real size, so I need a check that does that.

I'll write one private helper and call it for each caption/value pair. It takes the screen, the caption text and the value view's id. It first asserts that the value view has non-empty text, using the caption as the failure message, because an empty TextView would pass any separation check trivially. Next it relays the view out with TestSupport.relayout. Finally it finds the caption by text within the value's parent row and hands both views to TestSupport.apart. Searching only the value's own parent is deliberate: it pins down the caption on that row, not some other view with the same word elsewhere on the screen. I'll still confirm that relayout, apart and find in TestSupport behave the way I'm assuming.

On the new-drill form the month shows in the view with id tv_emergency_plan_perform_department, under the caption 演练时间. That id naming is unclear, but the caption decides what I check. I'll run these checks right after the pickers are used and submit is tapped, so the values are already filled. I also need the TextView import, and I should make sure assertTrue and Activity are already available in the test class.